The side menu has a "Recently viewed" entry, but tapping it does nothing. The menu click handler falls through to its default branch and returns. Users expect this entry to close the drawer and take them to their recently viewed products, the same way the home tabs work. The recently viewed screen should also be reachable as a destination of the home tab host.

In MainActivity's menu item click handling, each MenuItem.Type either starts an activity or returns early. Any type the handler does not list, which probably includes RECENTLY_VIEWED, hits `else -> return`, so the drawer stays open and nothing happens. Tab navigation already goes through the home view model: HomeTab values map to nav destinations in `tabDestinations`, which covers only COP and CUP. My approach is to handle RECENTLY_VIEWED explicitly. It closes the drawers itself, because it returns before the shared `closeDrawers()` call after the `when` is reached. Then it dispatches a NavigateToItem action for HomeTab.RVP on homeViewModel. I prefer this to starting a separate activity because the tab host, back stack and view state stay consistent.

For the dispatch to resolve, HomeTab.RVP needs an entry in `tabDestinations` pointing to R.id.recentlyViewedFragment. I still need to confirm that RVP exists in HomeTab, that the fragment ID is declared in the club main navigation graph, and that NavigateToItem is handled for tabs beyond COP and CUP. A test should check that tapping the entry closes the drawer and that NavigateToItem(HomeTab.RVP) is dispatched.